On a contact card's detail screen, choosing Favorite or Block from the options menu flips the card's flag straight away, before the server answers. If the request then fails, the flag stays flipped. The menu offers the opposite action even though nothing changed on the server, and the user gets no hint that the update failed. A failed favorite or block toggle should put the flag back, so the menu still offers the same action, and it should tell the user with a "Error Updating Card." message. A successful toggle should behave as it does today.

Today the option handler in ContactCardDetailsActivity flips mContactCard's favorite or block flag locally. It then calls favoriteContactCard or blockContactCard on AppNetworkManager with the activity itself as the callback. The comment on the favorite case already admits the weakness: a failed request does not restore the flag. Because the activity is the one URLRequestCallback for all its requests, its onRequestFailure has no way to know which toggle failed, or that a toggle failed at all.

I'd rather not teach the activity's shared failure handler to guess the pending action from state. Instead I'll give each toggle its own small inner callback, ContactCardOptionCallback, constructed with whether it is the block or the favorite toggle. On success it just forwards to the activity's onRequestSuccess, so the existing success path stays as it is. On start it does nothing. On failure it flips the same flag back and shows a long Toast reading "Error Updating Card." against the activity. Flipping back rather than storing the old value is enough, since the flag was flipped exactly once before the request. I'll also update the favorite comment so it says a failure flips the flag back.

Edge cases: the favorite branch already bails out when getIsFavorite() is null, so its flip-back can't unbox a null. The block branch has no such guard, and its existing comment notes that an unset flag would throw before the request is made. The flip-back can't make that worse, because a request only goes out once the flag has been set. If the user toggles twice quickly and both fail, each failure flips once, so the flag still ends where it began. The callback is an inner class holding the activity, which matches how the activity already serves as its own callback.

A test should point the API at an unreachable address, then choose Favorite and check for the "Error Updating Card." toast. After resetting the toast it should choose Block and wait for a second toast. The options menu should still list "Favorite" and "Block" in their usual places, and the server's favorite list should be unchanged.